The hand-written view binding classes, such as BookDetailDescBinding, SetPasswordBinding, MessageBookItemBinding and SettingsPageBinding, look up their child views through a project-local views.ViewBindings helper. They should use the standard AndroidX viewbinding lookup instead, so these bindings follow the library's contract and stop depending on a private helper with its own argument order.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks the child up with ViewBindings.findChildView(id, rootView) or, in MessageBookItemBinding, findChildViewById(id, rootView), and breaks out when the result is null. The ViewBindings class comes from views.ViewBindings, imported next to androidx.viewbinding.ViewBinding. AndroidX ships androidx.viewbinding.ViewBindings with findChildViewById, which takes the root view first and the id second. So I will swap the import and rewrite every call as findChildViewById(rootView, id). I will keep the explicit casts where they already exist and leave MessageBookItemBinding relying on the generic return. Keeping the local helper and only renaming its method would leave two utilities that do the same job with opposite argument orders, and that is easy to misuse.

The null-check and break structure stays exactly as it is, so missing-id handling does not change. The calls must all flip their arguments in the same way; one call left in the old order would not compile against the AndroidX signature. Other binding files probably use the same helper and need the same edit. After that, views.ViewBindings may have no callers left, which still needs a look. A test should inflate each layout, bind it, and check that every field is non-null, and that bind still throws when a required id is missing.